Image thumbnails for message file attachments should come from the same source-selection logic as other image models. Right now the message file model does not report its own thumbnail source, so attachment previews can be wrong or missing. It should report one, or none when unavailable.

MessageFileUiModel implements UIModelImageView and wraps a file whose changes it tracks through isFileChanged. It does not provide a thumbnail source yet. The interface probably now asks implementers for getThumbnailSource, returning a FileSource. The Kotlin helper getSourceOrNull in UIImageModelUtilsKt already chooses a source from any UIModelImageView. I delegate to it instead of writing message-specific selection here. That keeps one rule for every image model and lets the method return null when no usable source exists. Because the helper is top-level Kotlin, the Java code calls it through the generated UIImageModelUtilsKt class, so that import has to be added.

The caller that renders the thumbnail must handle the null case, probably with a placeholder. That still needs a look, and so do the other implementers of the interface. A test should confirm the model returns the helper's source when the file has one, and null when it has none.